Staff search opened from the contacts home only queries the first service line (codes=SL1), so staff in other lines such as the engineering line never appear. Search should cover every service line the enterprise has, and the home page tests should reflect this.

Today the search test expects the staff request to carry codes=SL1, even though the serviceline/page answer returns both SL1 物业服务线 and SL2 工程服务线. The search screen probably takes just one code, the first or a selected one, when it should join all of them. After the fix, the expected query is codes=SL1%2CSL2: the comma-joined list, URL-encoded. The order follows the records, so both the joining and the order need pinning. I also want a wait for the /contacts/v2/staff request itself before reading it, so the assertion doesn't race with an async or debounced search.

The home tests change too. They now wait for the first line, 物业服务线, to render. VIP群组 moves to a plain assertion after that wait. The click test taps 物业服务线 and expects SelectContactsAct to receive service_line_code SL1. That still checks the tapped row maps to its own code, just through the first record instead of the second. The enterpriseCode=E01 check on the service-line request stays as it is.